The Glide data fetcher for gallery images still depends on cloud-repository entry points that are being reworked elsewhere. For Dropbox, it reads one long-lived client object held by the repository singleton. For Google Drive, it goes through a separate second-version repository class. Both are on their way out. Thumbnail, full-image and content loads from Dropbox, and file loads from Google Drive, should keep working exactly as they do now, but against the current repository APIs. Otherwise the gallery stops compiling, or stops loading images, once the old accessors are gone.

Today, `GalleryDataFether` loads Dropbox images by reading `DropboxRepositoryV2.instance.client` and calling `files()` on it. This happens in three places. The thumbnail path requests `ThumbnailSize.W1024H768`. The second branch downloads the full file when the model contains "png" and otherwise asks for a `W2048H1536` thumbnail. The content path always calls `downloadBuilder(path).start()`. For Google Drive, the fetcher reads the `fileid` query parameter, then gets a Drive service from `GoogleDriveRepositoryV2.instance.getDriveService()` and opens `executeMediaAsInputStream()`. Both repositories are being reshaped in other files, so this fetcher has to follow.

On the Dropbox side, the repository probably no longer keeps a single cached `client` field. It instead builds one on demand through `createClient()`. A fresh client built from the current credentials is probably more reliable than a field that could hold a stale token or be unset. I could cache the result locally in the fetcher, but that just brings back the same staleness problem one layer down. So I call `createClient().files()` at each use site. The cost is one client construction per load, which seems acceptable for image fetches.

For Google Drive, the old class goes away and `GoogleDriveRepository` is an object with `getDriveService()` called on it directly. I switch the import and the call. The nullable chain `drive?.files()?.get(fileId)` stays as it is, so a missing service still hands `null` to `callback.onDataReady`. The empty-path checks around the Dropbox calls also stay, so an empty path still fails without contacting Dropbox. Behaviour is meant to be the same in every case, including the sizes and the png branch. I still need to check that `createClient()` does not throw when no one is signed in. If it does, the existing try/catch handling in this class has to cover it.

To test this, I would check three things. A Dropbox thumbnail model still yields a stream at each requested size. A png model still downloads the full file. A Google Drive model with a `fileid` returns the media stream. I would also confirm nothing else in the project still references `DropboxRepositoryV2.instance.client` or `GoogleDriveRepositoryV2`.